The Google push client calls Firebase and Google Play Services through single-letter methods on classes such as `B7.l_2`, `N6.g_2`, `v8.e_2` and `v8.k_2.b_2`. Nobody can tell from reading it which token, availability or app-setup calls are made. That makes it hard to review, to check against the SDK documentation, or to keep working across library upgrades. I want this client to use the documented Firebase Messaging, FirebaseApp/FirebaseOptions and GoogleApiAvailability calls. Behaviour must stay exactly the same: token lookup and its fallbacks, the secondary app named "SPNS-Push-Notification-Instance", the sender-id override, and the existing error handling.

Today the client fetches a token in layers. It looks up or creates a secondary Firebase app for the sender id and gets a messaging instance from it through `i(FirebaseMessaging::class.java)`. It then blocks on `B7.l_2.a(messaging.o())`. If that yields nothing, it falls back to the same call on `FirebaseMessaging.l()`, and the final `return token ?:` repeats that fallback. An `ExecutionException` is wrapped in `SPNSException`. `checkServices` gets a result code from `N6.g_2.n().g(context)` and turns `NoClassDefFoundError` into a logged exception. When it does not return early, it throws `SPNSCloudServiceUnavailableException` with the text from `e(resultCode)`. App lookup calls `v8.e_2.m(name)`, and an `IllegalStateException` there leads to creation. Creation copies six option values into a builder, sets the sender id, and registers the app under the fixed name. If that is not possible, it falls back to `v8.e_2.r(context)`.

None of those names say what they do, so I need to pin each one to its documented equivalent. The mapping I read from the usage is this. `i` is `FirebaseApp.get` and `o()` on messaging is the `token` task. `B7.l_2.a` is `Tasks.await` and `l()` is `FirebaseMessaging.getInstance()`. `N6.g_2.n()` is `GoogleApiAvailability.getInstance()`, with `g` as `isGooglePlayServicesAvailable` and `e` as `getErrorString`. `m` is `FirebaseApp.getInstance(name)`, `r` is `initializeApp(context)`, `t` is the three-argument `initializeApp`, `o()` on the app is `options`, and `a()` on the builder is `build()`. The builder chain carries the most risk. Each getter has to feed the matching setter: application id, project id, API key, database URL, GA tracking id and storage bucket. Then `setGcmSenderId(senderId)` replaces the sender. If I swap two of these, the result still compiles but is wrong.

I am keeping the blocking `Tasks.await` and not moving to listeners or coroutines. The surrounding `catch (cause: ExecutionException)` and its comment about both failure kinds only make sense for a synchronous await. Changing the threading model would be a separate decision. I am also leaving the control flow alone, including the repeated default-instance fallback. I use fully qualified names inline, which keeps the edit local to the call sites and avoids import clashes.

The null handling should stay as it is. `initializeApp(context)` can return null when there is no default configuration, which is why `defaultApp?.options` and the `let` stay nullable. When options are missing, nothing is registered and the default app is returned. `getInstance(name)` throws `IllegalStateException` when the named app is absent, and the lookup relies on that. A second `initializeApp` with the same name would also throw. That case is only reachable if lookup and creation race, and it behaves the same before and after. In Kotlin, `messaging.token` is property access for `getToken()`.

Similar renaming is probably going on elsewhere in the project, such as Compose UI and Room code. The Firebase Messaging, Firebase Common and Play Services Base dependencies still need checking, to confirm the public classes resolve at the versions in use.

Tests should check several things:
- The created secondary app copies each of the six option values unchanged and carries the given sender id.
- A second call reuses the app named "SPNS-Push-Notification-Instance" instead of creating another.
- A null token from the secondary instance falls back to the default instance.
- A failed token task surfaces as `SPNSException` with the original cause.
- A non-success availability code raises `SPNSCloudServiceUnavailableException` carrying the error string from `getErrorString`.